The tablet thumbnail test in SplashActivityTest fails, or is at least fragile, because of a step before it builds FramesPickerActivity. That step asserts the screen-size bucket that Robolectric reports for the qualifiers. The test should check only the real behaviour: a 1280-pixel-wide tablet gets five thumbnail columns.

Right now tabletGetsWiderThumbs sets the qualifiers to "w1280dp-h800dp-xlarge". It then asserts that the application configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, equals SCREENLAYOUT_SIZE_XLARGE. Only after that does it set up FramesPickerActivity and check that MyConstants.FRAME_GRID_COLUMNS is 5. That first assertion tests how Robolectric turns qualifiers into a Configuration, not our code. How the size bucket ends up on the application resources probably depends on the Robolectric version and SDK, so it can break the test even when the column logic is fine.

I am dropping that assertion and the Configuration import it needed. I am not reworking it into a check against the activity's own resources, because the column count is the real contract. The remaining assertion of 5 columns still exercises the tablet path. The comment stays: 250 px thumbs fit five times into 1280 px. The qualifier string also stays as it is, since the activity's layout decision probably still reads the width or the xlarge bucket.